The Ship class names its state in ways that hide what it means. The four rocket part levels are called typeA to typeD, the part sprites loaded from rocket.bin are treated as "digits", and the fuel meter is stored and read as a "combo" or "score". This makes the upgrade screen and the flight code hard to follow. Rename these so they read as nose, armour, engine and fins levels, rocket parts, and fuel, and update every caller and test that refers to them.

In this screen, the start-of-game code copies partLevel into Ship.typeA through typeD whenever partLevel is non-negative. The rocket data is loaded through Ship.loadDigits. The part-selection switch reads or writes typeA to typeD depending on selectedSlot 0 to 3. So the letters are really slot indices. In Ship, typeB is the level that indexes comboCost, powerGain, shakeDuration, damage and ammoLimit when the ship is hurt, so it is the armour. The mapping I am using is slot 0 as nose, 1 as armour, 2 as engine and 3 as fins. I should check the slot order against the upgrade menu art so the labels match what the player sees.

I am doing a straight rename: typeA to typeD become noseLevel, armourLevel, engineLevel and finsLevel, and loadDigits becomes loadParts. I considered an array indexed by slot, which would collapse the switch. I am not doing that because the tests read these statics by name through reflection, and Ship uses armourLevel directly in many places. A rename keeps the behaviour identical.

Several other places have to change with it. In Ship, the digits array becomes parts, bossFrames becomes effectFrames, combo becomes fuel, and HIT_SCORE becomes CAN_FUEL. In GameScreen, scoreRatio becomes fuelRatio and addScore becomes addFuel. MenuTest and FlightTest look fields up by string through getStatic and setStatic, so the compiler will not catch a missed name there. Those strings need careful updating, because a stale one fails only when the test runs. The existing tests should stay the same apart from the new names. MenuTest should still see nose level 1 and armour level 2 after the key presses, and FlightTest should still see fuel rise after a tap.